Several model entities misbehave when a field is null. Comparing a WarmUpActivity that hasn't been saved yet (no id) crashes with a NullPointerException. Filtering warm-up activities by skill or tactic also crashes when an activity has no secondary skill or tactic set. Loading an activity's image can leave the content stream open and only tolerates a missing file. The wanted outcome: an unsaved activity equals only itself, activities with missing secondary skills or tactics are simply left out of a filter that doesn't match them, and image loading always closes its stream.

Today WarmUpActivity.equals casts the argument and calls getId().equals on it. An unsaved instance has a null id, so this throws as soon as it is compared, for example from a list's indexOf or contains. I'll make it return true when obj is this, and otherwise require a non-null id on this side before comparing it to the other's id. A fresh, unsaved activity then equals only itself and never throws. The comment says hashCode is id-based too, so two unsaved instances sharing a hash stays consistent. The other entities are getting the same treatment, and most of them also gain an id-based hashCode.

In the filter inside splitActivities, the lambdas call getPrimarySkill().equalsIgnoreCase(skill), and likewise for the secondary skill and both tactics. An activity with a null secondary field throws unless its primary field already matches. I'll flip the receiver to skill.equalsIgnoreCase(...) and tactic.equalsIgnoreCase(...). Those arguments are already known non-null here because isEmpty() has just been called on them, and equalsIgnoreCase(null) returns false. A null field therefore just doesn't match. That is simpler than adding explicit null checks, and I want the primary fields compared the same way.

For the image, openInputStream's result is never closed. I'll move the stream into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The fallback to createFromPath when d is null stays as it is.

A test should build an activity with only primary skill and tactic set, and check that filtering by a different skill, or by a different tactic, leaves the colour bucket empty instead of throwing. Alongside it go the entity equality and hash checks.